The UserProfile query class implements its operation contract through opaque names: it extends Y_2, overrides one-letter methods a through f, and takes writer and adapter types such as g_2 and z_2. Nobody can tell from the code which method is the operation id, name, document, response adapter, root field or variable serializer. It also fails to line up with the rest of the query classes in this package, which are moving to the Apollo Kotlin API. UserProfileQuery should be expressed against that public Apollo Query contract, with behaviour unchanged, so it is readable and consistent with its siblings.

Today UserProfileQuery implements Y_2<Data> and overrides b, f, c, a, e and d. From their bodies these are probably the operation id hash, the name "UserProfile", the document delegated to UserProfileDocument, the response adapter built by b_2.d(MeAdapter2, false, 1, null), the root field built by q_2.a_2("data", …).d(selections).b(), and an empty variable writer. The nested Data implements Y_2.a_2. All of this matches Apollo's Query interface method for method, so I'm mapping it onto Query with id, name, document, adapter, rootField and serializeVariables, and Data onto Query.Data. The sibling queries (UserStats, AllDisplayOperators, RfidCardOrders, VectorTileChargePoint) get the same treatment, so this file must follow the same shape.

The adapter call with its extra false, 1, null arguments looks like a call that falls back to a default non-nullable wrapper. That is why I'm writing MeAdapter2.obj() rather than reproducing those arguments. The root field becomes CompiledField.Builder("data", QueryFieldArguments.queryType).selections(MeQuery.getSelections()).build(). That depends on QueryFieldArguments exposing queryType as a property, which the other files also assume. I still need to check that it really exists in that form and isn't only getQueryType(). The id string, the name, the document source and the empty variable body stay exactly as they are. The class-only equals and hashCode described in the KDoc are untouched. Data keeps its private fields and its getters.

Other things to verify: MeAdapter2 must now be an Apollo Adapter<UserProfileQuery.Data>, and MeQuery.getSelections() must return Apollo CompiledSelection types. Both live elsewhere and probably change alongside this file. The old i6 and m6 imports go, and the Apollo imports come in.

A test should pin four things. id() and name() still return the same hash and "UserProfile". serializeVariables writes nothing. rootField() is named "data" and carries MeQuery's selections. Parsing a sample response through adapter() produces a Data with me populated and intercomIdentityCode possibly null.